When a station is edited and saved from the station list, the list reloads, but the tuner's arrows keep stepping through the old list. They should follow the list the user now sees, as they already do after a delete.

Right now `SelectRadio.notifyDataSetChanged` re-queries the stations and swaps the adapter's cursor. It then hands the new cursor to `Tuner.cursorStations` only when `bDeleted` is true and the tuner was still holding the old cursor. An edit saved from `StationDetails` probably calls the same refresh with `bDeleted` false. The adapter moves to the new cursor, but the tuner keeps the old one, which the swap may have left stale. The fix is to drop the `bDeleted` condition and keep the `Tuner.cursorStations == old` check. That way a tuner that walks some other list, for example a different filter, is left alone. I'd rather not re-query inside Tuner, because the identity check already says whether the two lists are shared.

In the selection test, after the first play asserts that the adapter's cursor and `Tuner.cursorStations` are the same object, I'll long-click the first row and open the details form. I'll type a note into `txtNote`, press back, and assert again that the two cursors are the same object. The existing delete check then runs after that.